Dialogs built with ToastDialogV2.Builder across the app are configured with bare integers such as 273, 274, 275 and 277 for title and button layout. Nobody can tell which one means single-button or title-less without opening the dialog class, and a typo silently gives the wrong dialog. Callers should state the title and button mode by meaning.

In PatientListFragment.setRefreshing, both branches build a ToastDialogV2 with setContainsTitle(275). The success branch uses setBtnStatus(274) and sets both a main and a secondary button. The other branch uses setBtnStatus(273) and sets only a main click listener. Read together with call sites elsewhere, 273 probably means one button, 274 two buttons, 275 with title and 277 without. The numbers carry no meaning where they are used, and nothing stops a caller from mixing up the title values with the button values.

I'll give these values named constants on ToastDialogV2 and refer to them as ToastDialogV2.TOAST_CONTAIN_TITLE, TOAST_NOT_CONTAIN_TITLE, TOAST_SINGLE_BTN and TOAST_MULTIPLE_BTN. That is lighter than turning them into an enum or changing the setter signatures, so every call site stays a one-token swap. Each constant must hold exactly its old number so behaviour is unchanged. Every other Builder caller needs the same swap, including the conditional one in FDQSeachDrugActivity. A quick test should check that each constant's value matches the literal it replaces.